The approval tests cover applying and handling an application: moving it on to the next step or to the end. They never check that a colleague copied on a step can read the application and mark it as read (批阅). A meal application approved with a copy to 李明 should reach 李明 as a message. Opening that copy in ApprovalDetailActivity should show the application's content, and reading it should record the share as read with the comment. This path is live and easy to break, so it needs its own test. The tests also repeat the same RecyclerView setup boilerplate and should stop doing so.

The suite runs each application through its form's save call. 王丽 applies, 赵刚 handles it in ApprovalDetailActivity as the picked handler, and the tests assert on server state. Nothing covers the copy (抄送) path. The handler can add copy recipients from a list on the first tab, and each recipient later opens the approval in read mode from a message. That read mode is reached through different intent extras: isRead, taskId, externalId, processId, processName and copySendId. No test opens the activity that way, so a regression there would pass unnoticed.

I want one test that runs the path from start to end. It starts with a meal application, saved through AssetsServicingModel.saveOrUpdateMealApply. The handler opens it and taps the first row of rcv_copy_person, its tv_name, to start the person picker. The test then feeds the picker's result back. The handler submits with a comment that mentions the copy. Next the test logs in as liming, looks up the "message" record whose businesskeyShare is the application id, and builds the intent a real tap on that message would send. It launches the activity, checks that tv_reason shows the meal reason, and submits "已阅". Last, it asserts on the processShare record whose id is the message's businesskey: state should be 1 and comment should be 已阅. I combine the two into one string so a failure shows both values at once.

For the picker I don't drive the organization screen. I take the intent from getNextStartedActivityForResult and answer it with receiveResult, using result code 1001 and a "datas" extra that holds an ArrayList of OrganizationUserBean for 李明 with staff id u3. This differs from what the existing tests do for ArticleSelectActivity, which they build and drive before passing on its result. Even so, 1001 and the "datas" key are probably what the activity expects, and I should confirm them against its onActivityResult before relying on them. The ids d2 and u3 and the login "liming" also have to match the fake server's seed data, which still needs a look.

Building the copy intent by hand is a trade-off. Opening it through the message list would test more, but it would pull in a second screen and make the test mostly about that screen. A hand-built intent keeps the focus on the read-mode handling in ApprovalDetailActivity. It also shows plainly which fields the message supplies. The processId follows the "p" + id form, which I assume matches how the fake server names processes. I should check that.

There is also a small refactor. The goods-issue test already measures and lays out a RecyclerView twice before it calls findViewHolderForAdapterPosition. The new test would need the same steps for rcv_copy_person. So I move that into ApprovalDriver as row(list, position). It measures the list, lays it out at 1080 by 1920, and returns the item view. The existing test then uses it for rcv_article_list and rcv_out_article_list and no longer needs its RecyclerView import. The new test needs imports for BaseApplication, which provides the intent's context, OrganizationUserBean, ArrayList and Arrays. The class comment should now mention the copy reading as well.

The edge cases are mostly ordering. The message lookup has to run after submit has finished its HTTP round trip, and submit already waits for it. The read-mode activity needs TestSession.waitForHttp() after setup before tv_reason is filled in. If the copy list is empty, position 0 of rcv_copy_person is probably the add button, which is why the test taps that row.